TextLabel2 no longer builds: DimenUtil has moved to the lyric.sdk.core.config.util package, and its baseline calculation passes the label's text where DimenUtil.scaleFor expects a Context. The label should compile again and place its text band at the correctly scaled offset.

Today TextLabel2 imports DimenUtil from lyric.config.util. The utility now lives under lyric.sdk.core.config.util, and the sibling views that use it are moving to that import too. getBaseline subtracts DimenUtil.scaleFor(getText(), 40f) from getContentBounds().bottom. Scaling a dimension depends on display metrics, which come from a Context, not from the label's string, so passing getText() is wrong. I'll switch the import and pass getContext() instead. The element already receives a Context (android.content.Context is imported), so getContext() is probably available on OffsetElement. That still needs a quick check.

LyricConfig stays under lyric.config, so that import is unchanged. The 40-unit offset is also unchanged. A test should pin down that getBaseline equals the content bottom minus 40 scaled for the current density. It should also show that the result no longer varies with the label's text.